The first parameter of the color instruments' `init` method carries a different name in each place: `deviceName` in the abstract declaration, `spectroInfoFile`, `chromaModuleBatch` and `mac` in the subclasses, and a "UUID" comment at the call site. The names should agree and say what the value is, so readers stop misreading it.

`AbstractColorInstrument.init` declares its first argument as `deviceName`, and each subclass names the same argument differently. In SpectroPrintColorInstrument it is `spectroInfoFile` and goes straight into `ColorScanUtility.downloadSpectroInfoAsync`. SpectroColorInstrument calls it `chromaModuleBatch`, and TristimulusColorInstrument calls it `mac`, which it passes to `getChromaModuleInfo`. In ConnectionManager the value comes from `VariableUtil.parseString(event.getBluetoothDevice())`, with a comment calling it a UUID. The value is probably the device serial in every case. Five different names suggest five different meanings, which hides the fact that one identifier flows through all of them.

I'll rename the parameter to `serial` in the abstract declaration and in all three overrides. In Tristimulus, the inline comment that mentions "mac" changes too, and so does the ConnectionManager comment. This is a rename only: the signatures, argument order and behaviour stay the same, so no new tests are needed beyond checking that it compiles.